When parsing entity data, a new entity is dropped whenever its value matches the value of the previous entity, even if it has a different attribute number. Only real duplicates, with the same attribute and the same value, should be skipped. Distinct entities that happen to share a value must be reported.

In LEEntityFactory's parsing loop, any attribute number of 65536 or above starts a new entity. Before starting it, the code skips the entity if attrValue equals lastAttrValue and the value is non-empty. The check looks only at the value. So two consecutive entity-starting attributes with different numbers but the same text collapse into one, and the second message is never created or passed to notify. That is the bug: the duplicate test is too coarse.

I want to remember the attribute number along with the value, in a new local lastAttr that starts at -1 so the first entity can never match it. The skip should fire only when both attr and the value match the previous entity. lastAttr must be updated in the same place lastAttrValue is set after createMessage runs. Empty values still never count as duplicates. Tests should check three cases: the same attribute and value repeated is skipped once, different attributes with the same value both produce messages, and empty values are never skipped.